HeightConstrainedLayout, the layout lambda for a fixed height in the player UI, implements an opaque three-argument interface, j8.f_2, through a method named d. That hides what the class is and keeps it apart from the standard Kotlin function types. It should be a plain three-argument Kotlin function, like its neighbouring UI lambdas.

Today HeightConstrainedLayout implements j8.f_2 and overrides d(Object, Object, Object). It casts the three arguments to a measure scope (e0_2), a measurable (l1.b0_2) and constraints (i2.a_2), then lays out within its stored height. Many sibling classes are moving from j8.f_2/d to kotlin.jvm.functions.Function3/invoke. These include SectionContent, FixedListRows, ItemCell and the coroutine bodies such as LaunchedEffectBody. If this class stays on the old interface, callers that now expect a Function3 would not accept it. So it has to change along with them. I keep the raw Function3 type, as the other composable-content classes do. Only the d8.i_2 coroutine bodies use the parameterised form. The casts and the measuring logic stay as they are.

Callers that build HeightConstrainedLayout or call it through d still need a look, since they must call invoke instead. A test should pin down that invoking it through Function3 with a scope, a measurable and constraints gives the same height-constrained result as before.